The repositories' HTTP client accepts any server certificate and any host name, so connections to the backend complete no matter who answers. Repositories should build their clients with OkHttp's standard certificate and host name checks, so that a connection only succeeds when the server presents a valid certificate for the host being contacted. Callers should not need to change.

Right now `getUnsafeOkHttpClient` in `AbstractRepository` builds an `X509TrustManager` whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. It sets up a TLS `SSLContext` with that manager, passes the socket factory to the builder, and adds a host name verifier that always returns true. Any exception along the way is rethrown as a `RuntimeException`. The wanted behaviour is simply what OkHttp does by default, so the cleanest route is to return a plain `new OkHttpClient.Builder()`. I considered a custom trust manager that checks certificates or a pinned configuration, but nothing here asks for that, and the defaults already use the platform's trust store and host name checks. With the custom context gone, the try/catch has nothing left to guard, and the `SuppressLint`, `SecureRandom`, `X509Certificate`, `SSLContext`, `TrustManager` and `X509TrustManager` imports are no longer needed.

I am keeping the method name so that subclasses and callers still compile unchanged, and I am updating its comment to match the new behaviour. The name is now misleading and could be renamed later. The main thing that can break is any endpoint that relies on a self-signed or mismatched certificate: those handshakes will now fail, so the configured base URLs still need a look. A test should show that a request to a server with an untrusted certificate, or with a certificate for a different host, fails, while a request to a properly certified host succeeds.